On the VIP upgrade screen, the fans progress label is placed wrongly when the user already has more fans than the target, and it breaks when the target fans count is zero. The label should stay on the bar and sit at the end once the target is met.

Right now the fans label's left margin, oPointMdpi, is the usable bar width (screen width minus 24dp and 55dp, converted to dp) multiplied by userFans / fans. Nothing bounds that ratio. If userFans is larger than fans, the label is pushed past the end of the bar and can go off screen. If fans is zero, the division gives infinity or NaN, so the layout margin becomes garbage. I'm assuming these are float values, since the division is meant to give a fraction. That still needs a check, because integer division would make the ratio 0 or 1.

My plan is to compute a fansRatio first. When fans is above zero it is Math.min(1f, userFans / fans). When fans is zero or below it is 1f, treating a zero target as already met. Then I use fansRatio in the existing formula. Tests should cover userFans greater than fans (label at the full width), fans equal to zero (full width, no NaN), and a normal partial ratio (unchanged result). I'll also look at whether other progress labels on this screen use the same division and need the same clamp.